The inventory vouchers screen, and its sibling fragments, no longer build against BaseFragment. The base class expects layout, view-model class, binding variable id and title as overridable methods, not Kotlin properties. Bring the fragment back in line so the app compiles and behaves as before.

InventoryVoucherFragment currently overrides layoutResId, viewModelClass, bindingVariableId and title as Kotlin properties with custom getters. BaseFragment's contract is probably declared as abstract getter methods, so these property overrides no longer match and the class fails to compile. I'll override getLayoutResId(), getViewModelClass(), getBindingVariableId() and getTitle() as expression-bodied functions that return the same values. Those values are the fragment_inventory_vouchers layout, InventoryVoucherViewModel::class.java, 3, and the title_inventory_vouchers string.

The title still calls getString on each access, just as the old getter did, so it keeps needing an attached context. The same conversion is needed in AddLedgerFragment, FinancialReportFragment, LedgerFragment and NewGoodsItemListingFragment. Those files also switch to other renamed members: binding views, toolbarProperties fields, sharedViewModel.newItems, and a positional showMenuOptions call. A check should confirm the build succeeds and that each screen still inflates its layout and shows the right title.